The TTS provider settings page, together with its provider sections, lives inside the large DJ UI file. It should move into a file of its own. That keeps DjUiKt focused. The voice-provider route in SearchResults must keep opening the same panel with the same arguments.

SearchResults.voiceProviderScreen backs the content_settings_tts_provider/{providerId} route. Today it forwards the provider, the onBack callback adapted via onBack::invoke, accentColor, the composer, changed and defaults straight to DjUiKt.ProviderSettingsPanel. The panel and its provider sections, Cartesia among them, are being moved whole out of DjUiKt into a file of their own. After that, DjUiKt no longer holds ProviderSettingsPanel and this call would stop resolving. The fix is to point the delegation at the panel's new home. I am keeping the argument list and order exactly as they are so the composer's changed and defaults bits still line up. I am not adding a forwarding shim in DjUiKt, because that would keep the coupling the move is meant to remove.

I also need to update the doc comment so the route points to the new location. Other callers of DjUiKt.ProviderSettingsPanel probably exist and still need a look. A test should open the provider route for a given provider and check that the panel renders and that back still invokes onBack.